Three things in the clip cue marker strip need fixing. When a loop has been collapsed to zero length, it can't be picked up again. Dragging just right of it should move its end, and dragging from just inside it should move its start. When a clip's cue source uses the play start, the play markers should be drawn at their positions. When a copied clip still shares its markers with the clip it came from, dragging its play end must not move that end. Editing should behave the same in all three cases.

The strip's existing test already collapses the loop: after a cancelled gesture, both the loop time and its end sit at 3.0. I want the same gesture to then recover it. At the test's scale of 100 pixels per unit, a press at 302 dragged to 352 should take the end to 3.5. A second press at 302, which is now just inside the 3.0–3.5 span, dragged to 252 should move the start to 2.5. The hit testing probably gives a zero-width loop no grabbable handle, or picks the wrong side of it. I need to look at how the strip chooses between start and end for a press near an empty span.

For the play markers, I turn on the cue source's play start and place the play start marker at 2.0. Then I paint into a 400 by 20 surface. The marker colour, MARKER mixed with HIGHLIGHT at 0.25, should appear at x 201 and not at x 51. The paint path probably ignores the play-start setting today, so that needs checking alongside it.

The copy case covers a clip made with copy() that still refers to its source's markers. I create the strip with create(copy, true) and enable play start on the copy. Then a PRIMARY press near the right edge at 398, dragged to 300 and released, should leave the play end marker at 4.0. I prefer refusing the edit while the source is linked over silently unlinking the copy or writing through to the shared marker. Either of those would surprise the user or change the source clip. The new tests cover exactly these three outcomes, reusing the existing drag helper and the shared context.